The live room's danmaku view and several neighbouring live room views no longer line up with the libraries and shared code they call. They reach the danmaku library and the RecyclerView through short, unclear member names. They import screen and image helpers from the old com.zy.mvvm.utils package. They use the old location and accessor of RepositoryManager, and the old TempRepository field for the class plan id. The goal is for these views to build against the current names while behaving exactly as they do today: the same danmaku timing, size and styling, and the same statistics reporting.

Today LiveDanmakuView sends two kinds of danmaku. A system danmaku shows a header bitmap, loaded through GlideUtil, next to styled text. A praise burst picks three backgrounds at random. Both paths get a BaseDanmaku from mDanmakuContext.t.a(1) and fill it through fields named b, e, m, n and x, and the praise path also sets q. They schedule it with d(...) and queue it with mViewDanmaku.b(...). The text size comes from DisplayUtil.dp2px. The binder later reads e back as a DanmakuModel and, for praise, parses b as a drawable id. The names are unclear, and they no longer match the danmaku API this module builds against.

I want each of these accesses mapped to its readable counterpart. The factory call becomes mDanmakuFactory.createDanmaku(1). b, e, m, n, x and q become text, tag, padding, priority, isLive and duration. d(...) becomes setTime(...), and the view's b(...) becomes addDanmaku(...). I will keep every value as it is: padding 5, priority 1, a start 500 ms after getCurrentTime() for the system danmaku, start offsets of 500 + i * 500 for the praise burst, a random duration between 4000 and 6000, and a 12dp text size. I could also rework the null-check early return, which drops the rest of a praise burst. I will leave that alone, because this work is about names, not behaviour. The comments about the drawable id being stored as text still hold, since the binder moves to danmaku.text on both sides.

The helper imports move to the shared modules: ScreenUtil from com.galvevio.base.util, which replaces DisplayUtil.dp2px with dpToPx, and GlideUtil from com.galvevio.course.utils. I still need to check that dpToPx takes a Context and a float and returns the same pixel value that dp2px did. Otherwise the text size would shift without any visible error. RandomUtil and BaseDanmakuView stay on their current imports.

Several other classes have to follow in the same pass or the build breaks. LiveRoomTalkView calls mRcvTalk.f(position), which becomes findViewHolderForAdapterPosition. GameBridgePresentrer imports RepositoryManager from its new module package and calls getRepository instead of get. Every reporting site that reads TempRepository.clazzPlanId now reads TempRepository.lastRequestUrl. That covers the edit view, the talk view, the class PK animation, the game presenter and the danmaku view. Other files probably need the same treatment, so a project-wide search for the old names is worth running.

The TempRepository switch needs the closest look. The name lastRequestUrl does not sound like a class plan id. It is sent as clazz_plan_id in statistics and error reports. GameBridgePresentrer also passes it to Integer.parseInt, which throws if the value is not numeric. Before I settle on this, I need to confirm what TempRepository actually stores in that field and where it is written. If it does not hold the plan id, the statistics would be wrong and the game launch would fail.

Tests should pin down the danmaku properties above for both send paths: padding, priority, isLive, the time offsets, the duration range and the dp-based text size. They should also check the round trip in onBindViewHolder, where the tag comes back as the DanmakuModel that was stored and the praise text parses back to the same drawable id. Another check should confirm that a null danmaku or a null view still returns quietly. For the other classes, a test that the game params' clazz plan id parses without throwing, and that statistics events carry the expected id, would catch a wrong field.